When the local semantic parser's native parse fails, the caller of parseText gets no callback at all, neither a result nor an error, so listeners can wait forever. Also, parsing can race with engine release, and the engine may be freed mid-parse. Parse failures should be reported to the listener as an error, and a parse should never overlap with release.

Right now parseText is a synchronized instance method, so it locks on the LocalParser instance. The new comment's claim that init, parseTextSynch and release hold the class lock is something I still need to check against those methods. If it holds, a parse on one thread and a release on another do not exclude each other. The native engine could then be freed while parseTextJni is still running. The other problem is the else branch: when parseTextJni returns something other than JNI_OK, nothing happens, and the comment even admits there is no callback.

I'll drop the method-level synchronized and wrap the body in synchronized (LocalParser.class), so parse shares a monitor with the class-level operations. If release or init are instance-synchronized instead, they need to be aligned. For failures I'll call l.onError with ErrorCode.LOCAL_ENGINE_FAILED. I need to confirm that constant exists in ErrorCode; if not, it has to be added. Tests should check three things: a failing native parse yields exactly one onError with that code, the uninitialized case still reports LOCAL_ENGINE_UNINITIALIZED, and a concurrent release blocks until an in-flight parse returns.